The group detail screen's pull-to-refresh listener is typed against opaque SmartRefresh names, `e_2` and `h`. These say nothing about what the listener is or what it receives. It should instead be typed as the library's refresh-and-load-more listener taking a refresh layout. That makes it readable and consistent with the other refresh listeners being updated the same way.

GroupDetailRefreshListener implements `e_2` and takes an `h` in both callbacks. `a` calls `activity.loadMembers("")` to refresh from the start. `b` pages from the group id of the last entry in `activity.items`. The names `e_2` and `h` are unclear. I'm switching them to `OnRefreshLoadMoreListener` and `RefreshLayout` from the SmartRefresh `listener` and `api` packages. This is a type-only change: the method names `a` and `b` and their bodies stay as they are. I'm deliberately not renaming the callbacks to onRefresh/onLoadMore here. The `@Override` annotations only compile if the interface still declares `a` and `b`, so that rename would have to happen across every implementor together.

Other listeners, such as CallKeybordRefreshListener and NewsRefreshListener, get the same swap. The named types probably need to exist in the SmartRefresh package with matching signatures, and that still needs a look. `b` still assumes `items` is non-empty, and I'm leaving that behaviour alone. A build is the main check. A simple test could pin down that refresh passes an empty id and that load-more passes the last item's `group.id`.